When I search for friend groups, or clear the search, the list is emptied and refilled with the previously selected groups, but the list view is never told. It can then lay out rows that no longer exist. Also, new results keep the old scroll offset. A new search should refresh the list straight away and show its results from the top.

Both the Enter-key handler and the clear-search handler reset page to 0, clear groups, re-add selectedGroups and call getGroups(). The adapter still points at the shared groups list, but it gets no notifyDataSetChanged() until the response comes back. Until then the ListView's cached item count is stale, so it may try to lay out positions past the end of the list. I'll notify the adapter right after the list is rebuilt, guarded by a null check, since the adapter only exists once a page 0 response has arrived. When the response arrives, page 0 binds a new GroupsAdapter, but setSelectionFromTop(currentPosition, 0) still uses the position carried over from the old list, possibly advanced. I'll set currentPosition to 0 in that branch so new results start at the top. Later pages keep the current offset.

The sibling screens, such as ManageGroup, Groups, FindU and UAndI, have the same pattern and get the same treatment. A test should start a search while scrolled down a long list. It should check that the list refreshes without errors and that the results show from row 0.